Many of our compose bodies, callbacks and coroutine steps signal "done, nothing to return" with our own unit singleton instead of Kotlin's standard `Unit`. Kotlin callers, the coroutine machinery and effect keys expect the real `Unit`. A different object can break identity checks, type casts or key comparisons on the Kotlin side, and it is confusing to read. Every place that now produces that value, including coroutine resume values, effect keys and emitted events, should produce Kotlin's `Unit` instead. No other behaviour should change.

Every compose body in the `ComposeLambda` file except `composeConditionalModifier` and `composePointerArea` ends the same way, whether it composes content or takes the skip path through `skipToGroupEnd`: it returns `UnitValue.INSTANCE`. `composeSearchPanel` and `composeConditionalModifier` also pass `UnitValue.INSTANCE` as the key to `NodeNameUtil.launchedEffect`. The typeface span helper returns it after calling `setSpan`. In the other files the same singleton shows up as the return value of `LifecycleCallbacks.resolve`, as the result of `SessionConfigReader.refresh`, as the value emitted on `confirmEvents` in `DispatchAdapter`, and as the local `unit` or `result` variable in several dispatchers such as `Http2Task`, `ArgumentDecoder`, `ScreenType`, `ModeInvoker` and `SettingsPageContent`.

These methods are consumed as Kotlin function types, suspend functions and effect keys. So the value they hand back is expected to be `kotlin.Unit`, not a look-alike object. Anything on the Kotlin side that casts the result to `Unit`, checks it by identity, or uses it as a coroutine resume value can behave differently when it gets a separate singleton. The fix that matches what callers expect is to return `kotlin.Unit.INSTANCE` everywhere. I will not build a bridge or an equality override on our own type. A wrapper would keep two notions of "unit" alive and still fail identity checks.

In the Java files I add `import kotlin.Unit;` right after the package line and replace each `UnitValue.INSTANCE` with `Unit.INSTANCE`. Locals that are declared with the old type, like `UnitValue unit` or `UnitValue result`, have to change their declared type to `Unit` as well, or they will not compile. `TimedCoroutine` is Kotlin, so there I use the `Unit` object directly, both in `invoke` and in the typed `Any?` local in `invokeSuspend`. The resume value passed to `invokeSuspend` then becomes the real `Unit`.

There are a few cases to watch. Two bodies deliberately return a modifier rather than unit: `composeConditionalModifier` and `composePointerArea`. Their return values stay as they are, and only their explanatory comments change so they name `Unit` instead of the old type. The `launchedEffect` keys matter because effects restart when their key changes. Swapping one constant singleton for another keeps the key constant across recompositions, so the effect still launches once. Only the key object's identity differs. `EmptyValue` in `ScreenType` and `ScreenContentLambda2` is a separate sentinel, not a unit value, so I leave it alone.

Beyond the files I am touching, other references to `UnitValue` probably exist across the project. Each one needs a look and the same replacement. Only after that can the old singleton class be considered for deletion, and whether anything still depends on it is something I still need to check. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources so the import resolves.

A test should invoke a few representative bodies on both the compose and skip paths, such as one of the `ComposeLambda` methods and `BooleanContentLambda`. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that `LifecycleCallbacks.resolve` and `SessionConfigReader.refresh` return `Unit`, and that `DispatchAdapter` emits `Unit` on `confirmEvents` when the result int is 1. For the modifier-returning bodies, a test should confirm they still return a modifier and not unit.